The heartbeat shape view cannot restart its animation after cancel() has been called. Calling startAnimation() again does nothing useful, and the old worker threads may keep running. Cancel followed by start should work cleanly, so the view can be reused, for example when a screen is shown again.

Right now cancel() only sets isCanceled to true. Nothing ever clears that flag. startAnimation() also only creates heartBeatThread and voiceThread when those fields are null. After a cancel, the fields still point at the old threads, so no new threads start. Any new thread would also leave its loop at once, because isCanceled stays true. To fix this, startAnimation() must reset isCanceled, and cancel() must null out both thread fields so that the next start builds new threads.

Resetting the flag opens a race. An old thread that is still sleeping when a restart happens would wake up, see isCanceled as false, and keep looping next to the new one. So each loop should also check that its own thread is still the one stored in the field (heartBeatThread == this, voiceThread == this). That way a thread replaced or cleared by cancel() exits on its next pass. I choose this over joining or interrupting the threads because it is cheap and never blocks the UI thread. These fields and isCanceled are read across threads, so they probably need to be volatile, and that is worth checking. A test should cancel, then start, and confirm that the animation runs again and that only one pair of threads stays alive.